When a forwarded link arrives, the app loads it in the web view only if it belongs to the web app. Today a link whose host merely begins with the web app's host name, such as a longer host that shares that prefix, is treated as the web app's own and loaded. Such links should instead open the entry page, as other outside links already do.

In MainActivity the incoming intent link is compared with plain startsWith against connectAddress cut at "/mobile/index.html". With no boundary after the base, any host that starts with the same characters passes. ActivityWebViewClient already does this check more carefully in its two URL-override modes: it appends "/" to both the URL and the base before comparing, so the base must be followed by a path or nothing. That also covers a URL equal to the bare base.

Rather than add a third copy of that expression, I'll move it into a shared function in the companion object next to connectAddress. Both WebViewClient branches and MainActivity then call it, so the rule lives in one place and the activity's looser version goes away. The activity test should pin the case that was wrong: a link whose host extends the web app's host must leave the entry URL loaded. The existing cases, such as an unrelated host also falling back to the entry page, should keep passing.